The composable lambda wrappers call our own `app.runtime.ComposeNodeSetter` to compute the changed flags. The Compose runtime provides this same helper, so the local copy duplicates it and can drift from it. Every caller should use the Compose runtime's version so the flag handling stays in step with the library.

`ContentFunction.invoke` switches on `kind`. Case 0 forwards `flag`, `content` and the `Composer` to `j4_2.a`. The default case forwards them to `BackHandlers.predictiveBackHandler`. Both paths pass `ComposeNodeSetter.updateFlags(this.key | 1)`, so bit 0 of the key is forced on before the call, and each then returns `Unit.INSTANCE`. The app-local helper serves only as a route into runtime behaviour that `androidx.compose.runtime` already exposes. I am dropping it from this file and importing `androidx.compose.runtime.Updater` in its place.

The dispatch and the `| 1` stay exactly as they are. Only the class the flags come from changes. The other wrappers, such as `ComposableContent`, `ContentMeasurer` and `ContentUpdater`, make the same swap, and the remembered-value empty checks move to `Composer.getEmpty()`. The remaining callers and the old `app.runtime` classes still need checking. A test should confirm that both branches receive the same flag value as before, for example key 6 arriving as 7.